The cursor factory callback still treats kind 0 as a special case that expects a SupportSQLiteQuery, binds its arguments itself and throws on a null query. Every kind should behave the same way and hand all four arguments to its function, so there is one predictable path.

Today a_2's cursor-creating method switches on kind. Kind 0 casts target to SupportSQLiteQuery, binds it onto a FrameworkSQLiteProgram wrapped around query!!, and returns a SQLiteCursor built from masterQuery, editTable and query. Every other kind casts target to a Function4 and passes the database, driver, editTable and query straight through. That special branch is the only place here that needs SQLiteCursor and SupportSQLiteQuery, and the only place a null query fails. I want every kind to use the pass-through path. The imports that only that branch used can go, and the comment should say that every kind forwards all four arguments.

The catch is that anything that still builds a_2 with kind 0 and a SupportSQLiteQuery target would now hit a failed Function4 cast. So I still need to check the constructors of a_2 and make sure any query binding they relied on happens in the function they pass. A null query now reaches the function instead of throwing. A test should confirm that, for any kind, the function gets exactly the four arguments, a null query included, and that its Cursor is returned unchanged.